Tapping the close button on a smart-control notification sends the CLOSE command to the car, but the notification stays in the shade afterwards, so users have to swipe it away by hand. Acting on the button should also dismiss that notification.

In NotificationReceiver the button broadcast gets the NotificationManager, then launches a coroutine that sends a ControlCommand with CommandCode(instruction, "CLOSE") under SOURCE_NOTIFICATION. Nothing cancels the notification that fired the broadcast. There is an id in scope, probably read from the "notification_id" extra with -1 as the default. So I call manager.cancel(id) right after getting the manager, and only when id is non-null and not -1, so a broadcast without an id cancels nothing. I cancel up front rather than after executeControl so the dismissal doesn't wait on the network. The coroutine also calls getCarInfoList().first(), which throws if no car is bound. I'll switch to firstOrNull() and return@launch so an empty list just skips the command instead of crashing.

The test should bind a car, post notification 8 on a channel, and send the SMART_CONTROL_NOTIFICATION broadcast with notification_id 8. It should then check that the car's AC-TEMP instruction becomes CLOSE and that no notifications remain.